When several threads ask NSAPIConfigBeanInfo for its bean descriptor at the same time, before it has been built, each one can build its own descriptor. The last one stored wins, so callers can end up holding different objects. Every caller should get one shared, fully built descriptor.

Right now getBeanDescriptor reads the static beanDescriptor field and calls generateBeanDescriptorData when it is null, without any locking. Two first calls can both see null and both generate. The descriptor is shared through a static field, so I will guard it with a lock on NSAPIConfigBeanInfo.class rather than on the instance. I am choosing a plain synchronized block over double-checked locking with a volatile field because it is simpler and the call is cheap once the descriptor exists. Passing null to setBeanDescriptor still forces a rebuild on the next call. The lock is reentrant, so a getBeanDescriptor call made by the same thread during the superclass merge still returns the stored field.

I still need to check whether generateBeanDescriptorData writes the static field before its localized lookups, as some sibling BeanInfo classes do. If it does, a missing resource key would leave a half-built descriptor that is never regenerated, and it should build into a local instead. The sibling BeanInfo classes get the same treatment. A test should start many threads at once and assert that they all receive the same instance from a single generation, and that after setBeanDescriptor(null) the next call generates again.